When the source photo is stored with a quarter-turn rotation, the cover crop ignores that rotation. The displayed cover then comes out with the wrong shape. A landscape cover of a turned photo should crop the stored pixels so the upright result matches the requested aspect ratio.

The crop computation compares the requested `aspectRatio` with `sourceAspectRatio`. A positive error keeps the full width and derives the height as width divided by the ratio. Otherwise it keeps the height and derives the width as height times the ratio. All of this works in stored pixel space, taken from `getWidthPixels` and `getHeightPixels`. The requested ratio, though, describes the upright, displayed image. When `getRotationDegrees()` is 90 or 270, the stored sides are swapped relative to what the viewer sees, so the crop comes out the wrong way round.

I'll convert the target once into a stored-space ratio, inverting it when rotation modulo 180 is nonzero. That variable then feeds both the error test and the two branches. The alternative is swapping width and height up front and un-swapping the rectangle afterwards, which would touch more of the function, including the centring below. I assume `sourceAspectRatio` is already in stored space; it probably needs a quick check. A test should pin down that a turned photo with target 2.0 yields `Rect(150, 0, 250, 200)`.